The names in the password-reset presenter do not match what they do, and this confuses anyone reading or calling it. In NewModifyPassPresenter, SetPass and RealVerCode are named unlike the Java methods around them, such as getVerCode. The interface says SetPass takes a code and a "VerifycodeID", but the implementation takes two passwords, a phone and a code. Its parameters are called oldPass and newPassWord, but they are sent as "password" and "surePassword", which is a new password and its confirmation. The names and docs should say what is really passed and sent, and the requests must not change.

Right now the interface and its implementation disagree about these methods. The interface declares SetPass(Verifycode, VerifycodeID, pass, conpass) and RealVerCode(VerCode, VerifycodeID). NewModifyPassPresenterImp implements SetPass(oldPass, newPassWord, phone, verCode): it shows "请输入密码" if either password is empty, then sends phone as "telphone", verCode, oldPass as "password", newPassWord as "surePassword" and "forget" = "1". RealVerCode takes (phone, verCode) and only checks that the code is not empty. Nothing on the forgot-password path is an "old" password, so the oldPass name suggests a change-password flow that does not exist. The interface's VerifycodeID names do not match any argument at all.

I will rename the methods to setPass and checkVerCode, which match getVerCode. I will name the SetPass parameters password and surePassword after the body keys they fill, so a reader can map each argument to the request field without guessing. Other names come to mind, such as pass/conpass from the interface, but those hide the order of phone and verCode. The interface signatures and its doc comment need the same names, and the comments in the implementation that mention RealVerCode or SetPass need updating. The body keys, including the odd "telphone" spelling, the toast text, the verCodeType "2" and the success callback all stay the same.

The callers in NewModifyPassActivity and NewModifyPass2Activity need the new names. In the second activity I will drop the locals pass and pass_old, which were read again from the fields, and pass pass2 and pass1 directly. This is inside the pass1.equals(pass2) branch, so the order does not change what is sent. I should still check the types of pass1 and pass2, because the old local was nullable. A test should pin down that setPass puts its first argument in "password" and its second in "surePassword", and that an empty value still produces the toast and sends no request.